The nested reply list in the master comment adapter gets its orientation from a bare `1` passed to `setLayoutManagerType`. Readers can't tell what that number means. It should say plainly that the reply list is vertical, and the list should behave exactly as it does now.

Where MasterCommentAdapter builds a comment's reply list, it looks up the `RecyclerViewFixed` and calls `setLayoutManagerType(1)`. It then turns scrolling off, adds a divider and sets a `ReplyCommentAdapter`. The `1` says nothing at the call site. AndroidX RecyclerView defines `RecyclerView.VERTICAL` as 1, so I can use that named constant and keep the value unchanged. Making it readable means importing `androidx.recyclerview.widget.RecyclerView`.

I should still check how `setLayoutManagerType` reads its argument. If it is a type code of its own rather than an orientation, VERTICAL only matches by chance and the name would mislead. Creating a separate local constant would be the alternative, but that copies what the framework already provides. The rest of the chain stays as it is. I'd like a test that shows the replies still stack vertically and don't scroll.